The main screen's test suite only checks that the launcher opens the activity, loads the sound and starts the countdown thread. The rest of what a user does is untested: toggling play and pause with looping, choosing a preset timer that counts down and pauses the sound at zero, cancelling a timer, and the custom hours-and-minutes dialog, which has to close with CANCEL or back and open again without trouble. Each test's countdown thread should also stop when the test ends, so that it cannot reach the next test's player and make results unreliable.

The test class has one test. Its static `start()` registers the raw sound with Robolectric's media player under its `android.resource://` URI. It then resolves the launcher activity from the package's launch intent and returns a controller after `setup()`. The controller is never kept, so nothing tears the activity down. The countdown thread `t` is alive after launch and probably keeps running across tests. It could then act on the static `MainActivity.mp` that the next test's activity replaces. That is why I want cleanup before I add more tests.

I make `start()` an instance method that stores the controller in a field. An `@After` method then runs pause, stop and destroy. It guards against a null controller, for a test that never launches, and against an activity that is already destroyed. A static field would let one test's controller leak into the next, so the field stays per instance.

Dialogs and the countdown thread post their work to the main looper, so I add a helper that idles the main looper's shadow. The timer dialog needs a second helper. It taps `timer`, checks that the latest dialog is an appcompat `AlertDialog` titled "Select Timer Duration" with ten items, clicks one item, and confirms the dialog closed. The title check reads `androidx.appcompat.R.id.alertTitle`, so a wrong dialog fails clearly rather than by a cast or an index. Icons are checked through the shadow drawable's `getCreatedFromResId`. That compares resources directly, not bitmaps.

The countdown is a real thread ticking about once a second, so a fake clock probably won't drive it. I poll instead: sleep 50 ms, idle, and read `timertext`, for up to 3000 ms, until the text changes. Waiting five minutes for zero is not practical. After the first tick, 00:04:59, I set `activity.endAt = 2000`. I still need to confirm that `endAt` is in milliseconds and that the thread reads it fresh on each tick. If so, the next ticks are 00:00:01 and 00:00:00. At that point the text is invisible, the sound is paused, and the play and timer icons are back to `play` and `timer1`. The preset test also checks the toast "Timer is set", the `timer2` icon, and that picking item 3 starts playback at 00:05:00.

For play, two taps must leave the sound looping and then neither playing nor looping. The loop timer must also stop. `HACK_loopTask.cancel()` returning false shows that the task was already cancelled, had run, or was never scheduled. The name is unclear, but the test only needs it to be reachable. Picking item 0 after a preset must hide the countdown and restore `timer1` while the sound keeps playing.

The custom dialog is the riskiest case. Item 1 opens "Select Hours and Minutes", and the pickers must span 0 to 23 and 0 to 59. The dialog is probably built around one `TL` layout that is reused each time. If CANCEL or back leaves `TL` attached to the old dialog, the next open would probably fail because the view already has a parent. So after each close I assert that `TL.getParent()` is null, and I open the dialog again. Finally I set 1 hour 30 minutes and press OK. The sound should play and the countdown should show 01:30:00, visible. Only the test file changes. The fields the tests read, such as `play`, `timer`, `timertext`, `hours`, `minutes` and `TL`, must be reachable from the test package, and I still need to confirm that.